The train and nearby test classes carry job numbers from some earlier plan. Method names look like j29TrainHomeTilesAddressAndMenu or j25NearbyPlaces, and the class comments open with labels such as "J29-J33" or "J25 nearby places". Nobody reading the tests now knows what those numbers refer to. They make the names longer and harder to scan in test reports, and they suggest an ordering that doesn't exist. I'd like the tests to be named by what they check alone, and the class descriptions to read as plain descriptions, with no job codes left in either.

In TrainJobsTest, every test method name starts with a job code followed by a description: j29TrainHomeTilesAddressAndMenu, j30StationPickerOneStationWithDelaysAndFavourites, j30ThsrTimetableWithSeats, j31OneTrainDelaysShareAndStopMenu, j32BookingFormsAndHistory and j33BusTransferAndDirectionsToTheNearestStation. The class Javadoc starts with "J29-J33:". NearbyJobsTest follows the same pattern with j25 to j28 and a "J25 … J28" comment. The codes add nothing that the rest of the name doesn't already say. They also mislead: two train tests share j30, so the numbers can't be a one-to-one test index.

The fix is a straight rename. I drop the jNN prefix and lower-case the first letter of what remains, so j29TrainHomeTilesAddressAndMenu becomes trainHomeTilesAddressAndMenu and so on. In the Javadoc I remove the code and capitalise the sentence that follows it: "The train home (a second launcher), …". For NearbyJobsTest I change the comment from "J25 nearby places, J26 place detail, …" to "Nearby places, place detail, map search, popular types, on the bundled data." I could rename the tests more freely, but keeping the existing descriptive part unchanged keeps the change small and easy to review. Anyone who already knows a test can still recognise it.

I need to check for collisions. After stripping the prefix, the two j30 methods become stationPickerOneStationWithDelaysAndFavourites and thsrTimetableWithSeats, which are still distinct. None of the other stripped names clash with each other, and I still need to check them against helpers already in each class. The test bodies stay exactly as they are. The annotations, setup calls such as base.open and locate, and the assertions are untouched, so behaviour cannot change.

What else might refer to these names: a run configuration, a CI filter, a README, or another test's comment pointing to "J30" could name a method or a job code. I'll search the project for the old identifiers and for the J-codes. The other test classes probably use the same convention too, and I'll rename them in the same pass so the suite ends up consistent. JUnit picks up tests through @Test rather than by name, so discovery is unaffected.

No new test is needed. The check is that the suite compiles, and that running it reports the same number of tests under the new names with the same outcomes as before. A final search for the jNN method prefix and "J2"/"J3" labels in comments should come back empty.